When the web login screen is closed or its work is cancelled while it waits for the pending authorization, the cancellation is caught and reported as a login error. Cancellation should end the login quietly and not surface as an error.

In WebLoginViewModel the login flow waits for an AuthorizationPending from auth.provideSession() with filterIsInstance and first, calls login(token), and then sends LoginEvent.Finished. All of this sits inside a catch of Throwable that passes anything thrown to emitError. In kotlinx.coroutines a cancelled coroutine throws CancellationException out of suspending calls such as first() or login. That catch-all swallows it and turns it into a user-facing error. It also stops cancellation from propagating the way structured concurrency expects.

I will add a more specific catch for CancellationException ahead of the Throwable catch, and it simply rethrows. The alternative is an instance check inside the existing catch. A separate branch is clearer and keeps emitError unchanged for every other failure. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the scope while the flow is suspended and check that no error is emitted and Finished is not sent. It should also check that a normal exception still reaches emitError.